The delete option never appears on the task edit screen: it stays hidden even when an existing task is open for editing, so users cannot delete a task from there. Existing tasks should offer delete, and new ones should not. Also, leaving the screen should not leave speech recognition running.

Right now the initialisation unconditionally sets deleteLayout to GONE, even in the branch where pageName becomes "bjrw" for editing. The delete control is therefore unreachable whatever mode the activity is in. I'll tie its visibility to isEdit, visible when editing and gone otherwise, rather than adding a separate toggle later. A new task has nothing to delete, so hiding it there is still correct. While I'm here, the activity holds a speechRecognizer but has no onDestroy. I'll add one that cancels and destroys it and nulls the field, with a null check because the recognizer may never have been created.

Showing delete has a knock-on effect on the item screen. After returning, it reloads the task with getTaskByCode. If the task was deleted, that lookup probably returns null, and fillTaskInfo would then misbehave. So that screen has to handle a null task by setting result 20 and finishing, which lets its caller reload the list. A test should check that delete is hidden for a new task and visible for an edit, and that deleting a task closes the item screen.